The home screen fragment has a lot of RxJava subscribers, and almost every one names its onNext argument "s", whatever the value really is: a Boolean flag, a point account, a list of banner ads, platform operation figures, a risk grade string. The ViewPager listener callbacks have the same problem, with parameters called i, v and i1. When I read this code I have to check each subscriber's generic type to know what "s" is. I want every one of these parameters named after what it holds, and I want the behaviour to stay exactly as it is.

In this fragment, each network call gets an anonymous Subscriber whose onNext takes a parameter named "s". That name is used for a Boolean, a PointAccount, a FinancingProjectModel, a List of ADInfo, a List of NoticeModel, a List of InvestorModel, a BigDecimal, an OperationDateModel, an Integer, a LotteyTime, a String, a UserAssetsModel and a NoticeModel. Some of these bodies are long. The operation-date subscriber in particular calls s.getAmount() and s.getRegisterUserNum() several times while building a spannable string, and there the name says nothing. The page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take (int i, float v, int i1) and (int i), which hides what the arguments mean, even though the bodies are empty.

Every parameter gets a name that says what the value is. In the lottery-time subscriber the name becomes lotteryTime, even though the type is spelled LotteyTime. Renaming the type is out of scope. The page-change callbacks take position, positionOffset, positionOffsetPixels and state, which are the usual names for that listener's arguments. In a few places the name carries meaning that only the context shows. The Boolean for the profit reminder becomes inviteeRemind. The String that sets the touzi visibility becomes status, because the code compares it to "2". The String used as the cache key becomes riskGrade, as the comment above it already says. The Integer in the pending-message check becomes count. Boolean subscribers that ignore their value, such as the ones that only hide profit or plus indicators, get the neutral name result.

I limit this to renaming. I could also clean up other odd names nearby, such as messgae, mBlandLists, FIXEDList and investActivityModel. But those are fields, views or loop variables that other code may refer to, and touching them widens the change. Parameter names in anonymous classes are local, so renaming them cannot affect callers or bindings. I also keep every existing comment as it is, including the one about the literal-first comparison giving false for null, and I leave the logic inside each onNext alone.

I have to check every use of "s" inside each onNext body, so that no stale reference is left behind and no reference silently binds to something else. The risk is an outer variable with the same name. For example, projects or notices might already exist as a field, and the new parameter would then shadow it. For every name I choose, I need to check that nothing in the enclosing scope was relied on under that name. The pointAccount parameter must refer to the callback's own argument inside its onNext, and the same goes for investors, which feeds the existing for-each loop. In the operation-date subscriber there are many long-line edits, so I must make sure every getter call switches over to the new name, including the call to setOperationDateSpannable and the binding call.

Nothing else in the project has to change. These are overrides of Subscriber.onNext and of the page-change listener, and Java matches overrides by signature, not by parameter name. No interface or caller needs updating.

No new test is needed to check behaviour, because the bytecode logic stays the same. A successful compile is the main check that no reference to "s" is left over. If the fragment already has tests, they should pass unchanged. That matters most for the subscribers that set binding visibility and the one that builds the operation-date text, because those are where a wrong rename would show.